When a device has never had any VR listeners enabled, initializing ATW fails to register our VR listener: the setting reads as empty and nothing gets written. The listener should be registered whether or not the setting already exists, still only once, and existing entries must be preserved.

Today AvrAPI.initAtw reads the "enabled_vr_listeners" secure setting and calls contains on it to decide whether to append our listener's flattened name after a colon. On a fresh device the setting was never written, so the read returns null. The contains call then throws, the surrounding catch swallows the exception, and the listener never gets registered. I'll treat null as its own case and write our listener alone, with no leading colon, rather than coercing null to an empty string and appending, which would leave a stray separator. The existing path stays as it is: append only when the short form is not already present.

The current test seeds the setting before the first call, so it never exercises the null case. I'll reorder it. First, call initAtw on a clean setting and assert the value is exactly our listener. Then put in another listener, call initAtw twice, and assert the result holds the other listener followed by ours, once.